In CategoryFilterFragment, several local variables carry meaningless names: category2, str, it2, z and databaseHolder2. They appear in the code that works out which category names are shared by all selected items, in the handler that turns the category-filter flag on or off, and in the path that writes an updated category to the favorite store. The names make these already dense blocks harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

The selected-items loop takes each StoreItem's category into category2. It appends the value to arrayList and, when it is not null, merges it into categoryStore and logs it. A second pass over first.names uses str for the current name and it2 for the iterator over the value set kept for that name. The menu handler stores the outcome of comparing 2131298413 with i in z and writes it with putBoolean under the "CatFiA" group key. The save path holds App.favoriteStore in databaseHolder2, then raises the change count and gets the DatabaseHelper from it. None of these names says what the variable is. The suffix 2 suggests an earlier variable of the same name, but no such variable exists here.

I'm choosing names that match each role: category for the per-item CategoryList, name for the key taken from first.names, values for the iterator over the shared value set, enabled for the flag written by putBoolean, and store for the StoreDatabase reference. Each is local and used only inside its own block, so renaming touches nothing outside this file. I'll keep the surrounding structure untouched: the raw Iterator and HashSet types, the literal resource IDs in the switch, and the break out of the inner loop. Changing those would go beyond a rename and make the edit harder to check.

I have to confirm that no new name shadows or clashes with anything in scope. There are already variables called first, other, hashSet, sharedByAll, helper and key, and these collide with none of the new names. The method has no other local called category, name, values, enabled or store, so each use stays on the same variable. The debug message keeps its text and only the argument's identifier changes, so the log output is unchanged. In the save path, incrementChangeCount still runs before StoreDao.updateStoreItem, which keeps the order the comment there describes.

Nothing else needs to change, because no field, signature or string is affected. The switch values, the "CatFiA" key and the handleStoreCategoryDialog log prefix stay as they are.

For tests, any existing coverage of the shared-category calculation should still pass as it is. It should check that a name is kept only when every selected item has it with the same set of values, ignoring order and duplicates, and that a null category in the selection removes that name. The toggle should be checked so that one ID stores true and the other stores false. Beyond that, a compile and a quick scan for leftover references to the old names are enough.